This class still refers to the work library's logger and to its retry result through the old names `androidx.work.Logger` and `ListenableWorker.Result.Retry`. Those names probably no longer resolve against the work library classes the project now uses, so the class does not build. It should compile again against the current classes, with scheduling logs and retry results behaving as they do today.

In `DelayedPostRunnable`, case 8 logs "Scheduling work " plus the work id through `Logger.get().a(...)` under `DelayedWorkScheduler.TAG`, then hands the `WorkRecord` to the scheduler. The `ConstraintTrackingWorker` branch takes `worker.i` as a lock. If `worker.j` is set, it completes `worker.k` with a new `ListenableWorker.Result.Retry`. Otherwise it forwards the `ResultFuture` payload. The logger and the retry result now appear to live under `androidx.work.n_2` and `androidx.work.k_2`. The names are unclear, but `n_2.c()` seems to be the logger accessor, and `k_2` the retry result with a no-argument constructor. I should confirm both in the library before relying on them.

I'll point the imports and call sites straight at those classes rather than add a local wrapper. This matches the matching swap in `CompatUtils` for the "Already enqueued work ids" log, and keeps every caller consistent. The tag, the message text, the `a` log level and the lock usage all stay the same. Any other user of the old names still needs a look.

A test should check two things. Case 8 still logs and then schedules. A worker with `j` set completes with a retry result rather than the forwarded future.